Signing in from the login-check screen announces "login state changed" (event 1024) through AppRegistry's setFlag. Other login and register paths announce it through differently named classes and methods. The app should have one event bus, so every screen that listens for 1024 hears every successful sign-in.

Today LoginCheckTask, on a successful response, caches the user under "user" with FileCache.save. It then calls AppRegistry.getInstance().setFlag(1024), shows the success message and calls onViewsReady. The sibling tasks each use something different. LoginTask uses com.core.app.AppRegistry.setFlag, RegisterTask uses a com.core.util AppRegistry postEvent, LoginTask2 uses EventCenter.post, and the name editor uses a com.core.base AppRegistry dispatch for 1023. Because these are separate mechanisms, a listener on one probably never hears a sign-in announced through another. The fix is to route them all through the single com.core.base.EventBus and its dispatch(eventId, args). It is better than keeping setFlag, because a flag is state rather than a notification.

Here I only swap the import and the call, keeping the order: the cache save comes before the event, so listeners can read the user. dispatch runs the listeners on the main thread right away when called from there, which onPostExecute is. It posts to the main thread otherwise. A test should check that a listener registered on EventBus receives 1024 once after a successful check, and that the cached user is already there when it does.